The shared UI components (the modal dialog, the labeled icon button, the segmented selector and the top bar with a back button) still take and store their callbacks as kotlin.jvm.functions.Function0 and Function1. The screens that call them, such as the pay screen, the text field content and the stock sheet, now pass the project's own zero- and one-argument function types. Callers and components therefore disagree on the callback type. The components should accept and pass around those same callback types, so that callbacks flow through unchanged and no cast can fail at runtime.

Several composables here take their callbacks as raw Kotlin function types. ModalDialog takes a Function0 onDismiss. LabeledIconButton and TopBarWithBack take a Function0 click or back action. SegmentedSelector takes a Function1 onSelect. Inside ModalDialog, the enter and exit slide transitions remember a ValueLambda(3), cast it to Function1 and hand it to OffsetLambda. TopBarWithBack also casts a remembered click callback to Function1 before passing it to Clickable.clickable. The file imports both Kotlin interfaces for all of this.

The need comes from the surrounding code. PayScreenContent, TextFieldContent and StockSheetContent already store and forward their callbacks as L8.a_2 for no-argument actions and L8.c_2 for one-argument value callbacks. The names are unclear, but their roles are plain from how they are used. TextFieldContent and StockSheetContent also implement L8.e and L8.f_2 in place of Function2 and Function3. A caller that holds an L8.a_2 cannot pass it where this file declares Function0. The remembered-value casts are riskier still: if ValueLambda now implements L8.c_2 rather than Function1, the cast to Function1 would probably throw at composition time, not at compile time.

I could keep the Kotlin types here and wrap the incoming callbacks at each call site. But that means new adapter objects on every recomposition, and it spoils the `changed` checks on callback identity that keep remembered values stable. It also keeps two parallel function hierarchies alive in the UI layer. Changing the parameter types, the local variable in TopBarWithBack, and the casts to L8.a_2 and L8.c_2 is a straight type swap that leaves every body's logic alone. After that both Kotlin imports are unused and can go.

Some edge cases need checking. TopBarWithBack shows the back button only when a callback is present, so the null path must still work with the new type; the swap does not touch it. The remembered slots in ModalDialog and the click callback in TopBarWithBack are cached across recompositions. Each cast therefore has to match what the stored object really implements, so I still need to confirm that ValueLambda and the click lambda stored there implement L8.c_2. OffsetLambda's constructor and Clickable.clickable's third parameter must also accept L8.c_2. The Checks.checkNotNullParameter calls probably take an Object, so they should be fine.

Beyond this file, every caller of ModalDialog, LabeledIconButton, SegmentedSelector and TopBarWithBack has to pass the new types. Some of those calls live in files I am touching alongside this one, and others may still hand over a Function0 or Function1 and will need the same swap. A project-wide search for the remaining kotlin.jvm.functions imports in UI code should show what is left.

A test should render ModalDialog with the default theme local off, so that both slide transitions build their OffsetLambda from the remembered callback without a cast failure. It should check that dismiss calls the supplied action. For SegmentedSelector, tapping a segment should deliver the right index to the callback. TopBarWithBack should be checked both with a callback, where the button is present and calls it, and without one, where no back button appears. LabeledIconButton's click should also reach its action.